The UI cells, including HorizontalListImageCell, the related-album cells, the banner and the image detail view, read JSON through classes and methods with unclear one-letter names such as b_2, e, a(), d() and i(). That makes the code hard to read and maintain. They should use fastjson's named JSONArray/JSONObject API instead, with unchanged behaviour.

HorizontalListImageCell keeps the whole list as a b_2 and the current entry as an e. It casts the bound item to b_2, takes the entry at pagingPosition with a(), and gets the icon URL with d("icon").i("url"). The names don't say what they do, so I can only read them by comparison with other cells. From usage, b_2 is an array, e is an object, and a/d/e/i act as indexed object, nested object, nested array and string getters. I'm moving this file to com.alibaba.fastjson's JSONArray and JSONObject: the cast and fields become JSONArray/JSONObject, and the lookups become getJSONObject and getString.

This has to land together across the cells that share the data. The binder probably passes the same array objects, so a cast to JSONArray only works if the producer, which is likely the ApiResponse.getJson type, yields fastjson objects too. That still needs a look. A test should bind a JSONArray containing an entry with icon.url and check that the expected URL goes to ImageLoader2, including at a non-zero pagingPosition.